Several test classes each carry their own private recursive helper that walks a view tree looking for a TextView with exact text. QRCodeTest's dialog check has one such copy. These copies should be replaced by one shared lookup, so the search behaves the same everywhere and stops being duplicated.

In QRCodeTest, `shows` goes through every dialog from `ShadowDialog.getShownDialogs()` and, for each one that is showing, calls a private `contains` on its decor view. `contains` recurses through `ViewGroup` children and matches a `TextView` whose `getText().toString()` equals the text. HomeTest has a private `withText` and CityPickerTest has a private `find` that do the same walk but return the matching `TextView`. The logic is copied three times with small differences. I am moving it into a shared support `withText` that returns the first match, depth first, or null. QRCodeTest then calls `ParkingTestSupport.withText(...) != null` inside `shows`. I need to check that `ParkingTestSupport` exposes that method, in the same way `AppTestSupport` and `ShiminTestSupport` do for their modules.

The shared version compares with `text.contentEquals(getText())`, not `equals(toString())`. For exact matching the result should be the same, including for spanned text. The `TextView` import in QRCodeTest then becomes unused and can go. The existing dialog assertions that call `shows` should still pass, which confirms the matching did not change.